CurrencyRowMapper no longer builds against the current row-mapping library. The RowMapper interface has renamed its two methods (the old ones were createColumns and convertRow), column metadata exposes its position through a different accessor, and RecordListFactory's key helper has a new name. The mapper needs to implement the interface as it stands now, with its output unchanged: four columns, CurrencyId normalised to an integer and the rate and totals copied through as is. Currency data can't be read until this is fixed.

Today the mapper overrides createColumns to describe a four-column output and convertRow to fill a four-slot array. CurrencyId goes through RecordListFactory.toKey, and CurrencyRate, Total and TotalInCurrency are copied raw. Each source value is found through columns.column(name).index(). The library API has moved on. The interface methods are now defineColumns and mapRow, the positional accessor is getIndex, and the conversion helper is toInteger. With @Override on both methods the old names can't compile. PaymentValueRowMapper, CategoryValueRefMapper and DateMapper are being moved to the same names at the same time.

I could keep the old methods and add thin delegates under the new names. That would leave dead code and a second spelling of the same contract, so I'm renaming the methods in place. The comment in defineColumns that points at convertRow has to point at mapRow now, and the javadoc @see references need the same update. Otherwise the note about keeping positions 0 to 3 in step becomes misleading.

The one real behavioural risk is toInteger versus toKey. I need to check that toInteger accepts the numeric types the driver returns for CurrencyId and treats null the same way toKey did. I'd want a test that calls mapRow with the source columns out of declared order and checks four things. It should return four elements. Slot 0 should be an Integer. Slots 1 to 3 should be the untouched source objects, nulls included. The names from defineColumns should sit at indexes 0 to 3.